The Compose screen code for entering a sinister's address (street, postal code, city) does its parameter null-checks and its composite-key equality check through a helper class with an unclear name, `uk.t_2`, via methods `h` and `c`. Nobody reading the file can tell what those calls do. Sibling screens such as the checkbox atom, policy management template and third-person form have the same problem. These checks should go through the standard Kotlin runtime intrinsics that everyone recognises, with behaviour unchanged. That way the code is readable and no longer leans on an opaque local helper.

Today `SinisterAddressSelection` starts by calling `t_2.h(value, "value")` and `t_2.h(onValidate, "onValidate")`. Each keyboard-action lambda and each `invoke(String it)` callback makes the same kind of `t_2.h(...)` call on its argument. In the two layout blocks that set the composite key hash, the code runs `updater.K` and `updater.v` when `updater.n()` is true or when `!t_2.c(updater.f(), Integer.valueOf(collectingState))` holds. From the argument shapes, `h` is probably a non-null parameter check that takes the parameter name for its message, and `c` is probably a null-tolerant equality test. I can't be sure of that from the names alone, and that is exactly the problem.

The need is readability and dependency hygiene. Every non-null check and every key comparison in this file goes through a class whose name says nothing. The other screens being touched alongside this one use the same pattern. One of them imports the helper as `uk.Intrinsics` with the same `h` and `c` methods. That strongly suggests `h` and `c` map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping, I still want to open `uk.t_2` and confirm both methods really have those semantics. If `c` were plain `==` or `h` did something beyond a null check, a mechanical swap would quietly change behaviour.

I considered two alternatives. One is renaming the helper class in place. That would keep a second copy of runtime logic that Kotlin already ships. The other is plain Java, using `Objects.requireNonNull` and `Objects.equals`. `checkNotNullParameter` keeps the exact message shape the callers already pass, with the parameter name as the second argument. `areEqual` has the same null-safe contract, and `kotlin.jvm.internal.Intrinsics` is what every other Kotlin-facing file would expect to see. So I import `kotlin.jvm.internal.Intrinsics` in place of `uk.t_2` and rewrite each `h` call as `checkNotNullParameter` and each `c` call as `areEqual`. The `uk.v_2` import stays, because it is unrelated to this cleanup.

Edge cases come from the equality test. `updater.f()` may return null on a fresh slot. `areEqual` has to handle a null left side without throwing and return false against a boxed `Integer`. Otherwise the composite key would never be written, or would throw during composition. Comparing boxed integers also needs value equality, not identity. Values outside the small-integer cache would otherwise always look different and force a rewrite on every recomposition. For the null checks, the parameter names in the messages must stay exactly as they are, including `"$this$KeyboardActions"`. The street, postal code and city callbacks still have to update both the local state and the `address` object in the same order.

Other code has to move in step. The checkbox atom, the policy management template and the third-person form get the same replacement, and further files with the same pattern probably exist and need a search for any remaining `t_2.h`, `t_2.c`, `Intrinsics.h` or `Intrinsics.c` uses. Once nothing references the helper I may be able to drop it, but that depends on whether anything else still calls it, which still needs a look. The Kotlin stdlib must be on the classpath for this module. I expect it already is, but I should check the build configuration.

A test should pin down behaviour rather than names. Passing null for `value` or `onValidate` should fail with an exception naming that parameter. Typing into street, postal code and city should update the `address` object each time, even when the text matches what was there before. On recomposition with an unchanged key hash, `updater.K` should not be called again. On the first composition, when the slot is empty, it should be called.